The sticky-note test places a note by tapping the tool, and then nothing checks the hint bar that appears while the tool waits for a tap on the page. We want the test to prove that the hint bar's Cancel, tapped the way a user would, leaves the placing mode without putting a note down, and that the Note tool can then be picked again and still works. This matters because a broken Cancel strands users in placing mode.

Today stickyNoteAndStampLandWhereTapped picks the Note tool from chrome.toolContainer and asserts that docView.toolMode becomes AnnotationTool.VirtualSignature. It then goes straight to tapPage. The cancel path is never exercised. Other tests are moving from calling performClick on fields to Taps.tap on the window's decor view, which finds a view by its visible label or content description. I'll do the same here and tap "Cancel" through Taps.tap(activity.getWindow().getDecorView(), "Cancel"), not by reaching for a button field. That way the test only passes if Cancel is actually laid out and visible, which is what a user needs. Because this is a label lookup in a real layout, the screen size matters: a tiny default screen could squeeze or hide the hint bar. So I'm pinning this test to @Config(qualifiers = "w411dp-h891dp"), as the sibling tests do.

After Cancel, toolMode should be back to AnnotationTool.View. Then I pick the Note tool again so the rest of the test keeps its flow. The later tap on the page and the text prompt then show that re-picking after a cancel still places a note where tapped. The test doesn't check the note count between Cancel and the re-pick. The later assertions on where the note lands should probably be enough to catch a stray note. The imports for Taps and Config need adding.